Loading `CtrlLimitExecuteResultBean` fails because its embedded file descriptor cannot be parsed: the declared option lengths no longer match the Java package name stored in it. The class must initialize cleanly so the limit-execute result message can be used.

The static initializer builds the file descriptor from a serialized string. In the file options, the `java_package` field is declared as 41 bytes long (`\n)`) and the whole options block as 71 bytes (`BG`). But the package text that follows, "com.priratia.tspv2.remotecontrol" plus ".v3.message", is 43 characters. The parser therefore reads two bytes too few for the package, which misaligns the `java_outer_classname` entry (`B\032` with the 26-character "CtrlLimitExecuteResultBean") and the block end. The descriptor build then fails or yields a wrong package. Probably the package name changed without the length bytes being updated.

Rewriting the readable strings would be riskier than adjusting the counts. I set the package length to 43 (`+`) and the enclosing options length to 73 (`I`), which is 2 + 43 + 2 + 26. Sibling generated beans that embed the same package probably need the same check, and regenerating from the .proto would be the cleanest fix. A test should load the class, call `getDescriptor()`, and assert that the Java package and outer class name come back as expected.